The message row holders in the chat timeline currently type their row binding as `io.sentry.l1_2` and read views through the fields `Y` and `Z`. Nobody can tell that those are the row root and the message cell. Holders should refer to the row binding by a clear, message-specific type with descriptively named fields, so that binding code is readable and easier to maintain.

Every message holder keeps its row binding as a field of type `l1_2`, imported from `io.sentry`. That class has nothing to do with messaging. `BaseMessageViewHolder` passes `binding.Y`, cast to `MessageCell`, to its superclass as the item view. The bind methods cast `Z` to `MessageCell`, and `recycle()` calls `reset()` on it. The code only works because readers remember which letter means which view. I'll introduce `MessageRowBinding` with `root` and `content` fields, retype every holder field and constructor parameter, replace `Y` with `root` and `Z` with `content`, and drop the `io.sentry.l1_2` imports.

Renaming `l1_2` in place would be the obvious alternative, but it sits under an unrelated package and may have other users, so a dedicated type is cleaner. The casts stay as they are, and so does the behaviour. This covers `ContentMessageHolder`, `MediaMessageHolder`, the Kotlin `AudioMessageBinder2` and the others. Whatever inflates these rows, probably the adapter, must now construct `MessageRowBinding`, and that still needs a look. A test should check that a bound holder's `itemView` is the root and that `recycle()` resets the content cell.